On the Discover page, every new emission of the lucky-flop list registers the flop-list and flop-count repository observers again. The observers pile up, so each repository update runs the handlers many times over. Each source should keep only one active observer per view lifecycle.

Right now this callback runs once for each new lucky-flop emission. Every time, it calls observe on the flop-list LiveData and on the flop-count LiveData with the fragment's view lifecycle owner, and each call wraps a fresh FlopListObserver or FlopCountObserver in a new FunctionObserver. The new wrappers are distinct objects, so LiveData adds them all. After a few emissions, one repository update fans out to several identical handlers. The comment states the duplicate registration as plain behaviour, which it should not be.

My fix is to clear the existing observers for the view lifecycle owner before each observe call. I prefer this over a one-time flag or cached observer fields because it keeps the register-after-data logic where it is. It does have a side effect. removeObservers drops every observer tied to that owner on these two LiveData, not only the ones this callback added. I should probably check that nothing else on the same owner observes these sources. The comment needs rewording to match the new behaviour.

A test should fire several flop-list emissions, then push one repository update and assert each handler runs exactly once.